The authenticator list wrapper still depends on the old `models.AuthenticatorItem` and on a separate app-side parcel codec. The item model now lives in the domain module under the notifications package. There its status field is called `status`, not `notificationStatus`, and the wrapper no longer matches it. `ListItem` also expects the view type as a property rather than an overridden method. The wrapper needs to use the domain model directly and fit the current `ListItem` contract. Its behaviour must not change: ACTIVE items get the normal layout, every other status gets the expired layout, and parcelling must round-trip the item.

Today `AuthenticatorItemWrapper` takes the old `models.AuthenticatorItem` and copies its fields into its own, including `notificationStatus`. It overrides `getViewType()` to return `LayoutResources.item_authenticator` only when the status equals `NotificationStatus.ACTIVE`, and the expired layout otherwise. For parcelling it writes just the wrapped item through `AuthenticatorParcelCodec`, and `CREATOR` reads it back through the same codec and re-runs the constructor. The domain model in `org.melvorix.domain.authenticator.models.notifications` names the field `status`, and `ListItem` now declares `viewType` as a property, so the class has to be rebuilt around both.

I'll switch the import, map `item.status` onto the wrapper's existing `notificationStatus` field so other users of the wrapper probably stay the same, and turn the method into a `val viewType` getter with the same equality check. For parcelling I'll drop the app-side codec and use `writeSerializable`/`readSerializable` with a cast. I still need to confirm that the domain `AuthenticatorItem` implements `Serializable`, and that `Date` and the enum fields inside it serialize too. The alternative is to keep a codec rewritten against the new type, but that duplicates field-by-field mapping that can drift from the model. Serializable keeps write and read symmetric by construction. The comment in `writeToParcel` has to say that `CREATOR` reads the item back the same way. The codec class, if nothing else uses it, can go, and callers that build wrappers from the old model need updating.

Tests should check that each non-ACTIVE status yields the expired layout and that ACTIVE yields the normal one. They should also round-trip a wrapper through a `Parcel` and confirm every copied field, including `date`, `state` and `counter`, comes back equal.